The Crashlytics analytics hookup in DelegatingCallback casts the deferred value to an opaque type and calls an unnamed method. It should state plainly that it takes Firebase's analytics connector and registers the Crashlytics listener, so readers can follow and check what happens when analytics becomes available.

Today, once analytics is ready, DelegatingCallback logs "AnalyticsConnector now available.", casts deferred.get() to s6.a_2 and calls c() on it. Later it calls c() again and logs the warning that a listener is already registered. The names say nothing about what the connector is or what c() does, and the comment only repeats the cast. The surrounding log text shows this is the Crashlytics step that registers the Firebase Analytics listener.

I'll give that role a named type, CrashlyticsAnalyticsConnector, built on AnalyticsConnector. Its registerCrashlyticsListener registers under the "clx" origin and returns the handle, or null if a listener is already registered. The cast and both calls switch to it, and the comment names it. The control flow and log messages stay as they are. A test should check that registration happens under "clx" and that null comes back when a listener already exists. Other files are being renamed to readable types in the same way.